In drawActor, the local variable that holds the one-pixel vertical drop for party hero sprites is named idleAnimFrame. That name suggests an animation frame index, but the value is only ever 0 or 1. It is a downward offset that depends on the hero's total, and it is added to the Y coordinate on the tile poses drawn at animFrame ticks 3–4 and 7–8. Anyone reading or changing this code is likely to misread what it does. Please give it a name that says what it is. Rendering must not change.

Right now drawActor declares a local int idleAnimFrame and starts it at 0. It then checks partyHeroes[i].total. If the total is 2, between 4 and 7 inclusive, or 22, the value stays 0. Any other total sets it to 1. The value is used in exactly four draw calls, all inside the animFrame == 3 || animFrame == 4 and animFrame == 7 || animFrame == 8 branches. In each one it is added to the Y coordinate along with the flash field, cameraY and spriteOffsetY for that total. This happens for both the drawImage path when facing is 0 and the mirrored drawRegion path when facing is 1. The branches for frames 5–6 do not use it.

The problem is only the name. It is never an index into frames, never advances over time, and has nothing to do with idling. It is a fixed pixel nudge that depends on which tile image the hero is using, and it only applies on two of the pose ticks. The comment above it already says this ("Every other total is drawn 1 px lower on the tile poses, ticks 3-4 and 7-8"), so the name and the comment disagree. A later reader could easily treat the variable as a frame counter and try to add to it or feed it into animFrame logic.

I'll rename it to poseDropY. "Pose" ties it to the tile poses the comment describes, "drop" says which way it moves the sprite, and "Y" names the axis it changes. I considered two alternatives. One is to inline the conditional at each of the four call sites, but that would repeat the total checks four times and make the draw calls, already long, harder to read. The other is to move the rule into a helper or lookup keyed by total. That adds structure for a single two-way choice, and the request is only about clarity here. A plain rename keeps the control flow exactly the same.

The rename has to cover the declaration, both assignments in the if/else, and all four draw calls, two for facing 0 and two for facing 1. If I miss one, the code won't compile, so that is easy to catch. The name should not collide with anything, but I still need to check that nothing else in drawActor or the enclosing class already uses poseDropY. The comment stays as it is, since it now matches the name. The conditions themselves stay unchanged: total == 2, the inclusive 4-to-7 range, and total == 22.

There are no edge cases in behaviour, because nothing but the identifier changes. The range check, the fallthrough to 1 for all other totals, the anchor value 20 passed to drawImage and drawRegion, the transform value 2 for the mirrored draw, and the offset arithmetic are all untouched. Because the change is local, other files need no edits.

A test should check that rendering is identical. For one hero total in the no-drop group (for example 2, 5 or 22) and one outside it (for example 3 or 8), drawing at animFrame 3 and at animFrame 7, for both facings, should produce the same Y coordinates as before. That means spriteOffsetY plus 0 for the first group and plus 1 for the second. Frames 5–6 should show no offset.